The battle units' public API uses misspelled English: the death-state query is `isDeathing()` and the hit-interruptibility hook is `isUnitHitable()`. These names read poorly and invite typos in new code. Give them correct spellings across units, subclasses and tests, with behaviour unchanged.

BattleUnit tracks a `deathing` flag. `fireUnitDead` sets it, and `fireUnitRevive` clears it. While it is set, `update` runs `updateDeath` instead of the normal update, `paint` blinks the sprite, and `isSpriteCollideable` returns false. The query `isDeathing()` is called from HeroUnit and MonsterUnit in their `fireUnitDead` guards, and the battle test asserts on it. Separately, `isUnitHitable()` gates `fireActionHit` and is overridden in MonsterUnit so bosses are never hit-interrupted. I rename the field and accessor to `dying`/`isDying()` and the hook to `isUnitHittable()`. This is a pure rename, so every caller and override has to move in the same step.

The override is the risk. If a subclass keeps the old `isUnitHitable` name while the base method is renamed, it compiles only if `@Override` is absent. Without that annotation it silently becomes an unrelated method, and bosses would start getting hit-interrupted. MonsterUnit carries `@Override`, but other subclasses and other callers probably exist and still need a search. The existing tests in this file, covering the hero losing a battle and a hit that leaves one health point, should keep passing with only the new name.